The edge router and several other layout classes are full of casts that do nothing. Edges are cast to `LayEdgeInterface` when they already have that type, and one place casts to `LayEdge` twice in a row. The compiler and IDE flag these as redundant, and they make the routing code harder to read. They also make it look as if the types involved are uncertain when they are not. I want this noise cleaned out of the router and the neighbouring layout code. Routing and layout results must stay exactly as they are.

In the port-selection code of `ZSingleEdgeRouter`, the edge variable `e` is cast to `LayEdgeInterface` at every use. These uses include `hasPortForEdgeOnSide` and `GetMiddlePort` for the four sides, `GetPortBetween` when computing a basic port, and the final `moveEdgeToPort`. For `endpos`, the code reads `((LayEdge)(LayEdge)iOldAfter.getInfo())`, and the inner cast is pure repetition. If `e` is already declared as `LayEdgeInterface`, which these calls suggest, every one of those casts is an identity conversion. Each one produces a redundant-cast warning and adds nothing.

The fix is to drop only the casts whose target equals the expression's static type. I keep the casts that still do work. `(LayEdge)sortedEdges.first()` and the single `(LayEdge)` on `iOldAfter.getInfo()` stay, because those calls probably return a plain `Object` from a raw container. Removing them would break compilation.

I am not changing any method signatures or introducing generics into the containers. That would be a larger, riskier change. A minimal cast cleanup leaves every call resolving exactly as before.

The same kind of cleanup belongs in the related layout classes, and they follow the same rule. In `LayGraph`, the `ILayEdgeInfo` and `ILayNodeInfo` casts around `getInformation()` and `createCopy()` can go only if those methods already return the specific info types. `ZWSKTopSort` has `ZWSKInfo` and `ZDimensionInfo` casts on the `getExtDimInfoWSK` and `getExtDimInfoWSK2` results. `ZQPGTopSort` has two `NodeList` casts on a typed iterator and an `(int)` cast on `getYRank()`. `SelfLoopEdgeRouter` has `(int)` on an expression that is already int arithmetic. `PrioOrderSubGraphsLayout`, `PrioOrderMetaGraphBuilder` and the thread comparator have similar casts on `LayEdgeInterface` or `LayNode` values. I need to confirm each return type before deleting its cast, rather than assuming it.

The main edge case is overload resolution. If `hasPortForEdgeOnSide`, `GetMiddlePort`, `GetPortBetween` or `moveEdgeToPort` had overloads that differ by parameter type, removing a cast could change which overload is chosen. Because the static type of `e` is already `LayEdgeInterface`, an identity cast cannot influence that choice, so the selected method stays the same. Likewise, dropping `(int)` from an int-typed expression does not change the integer division in the self-loop port midpoint.

For verification, the build should be free of the redundant-cast warnings in these spots. Existing layout and routing tests should give identical results: port points for edges leaving each of the four sides, basic-port placement between sorted edges, and self-loop geometry. A regression test that compares routed edge points before and after would confirm the change is purely cosmetic.